In AddAPNListener, the blank-user filtering method names its local variables badly. The result list is called `temp`, and the iterator is called `APNInfoList`, as if it were a list of APN info. This makes the method harder to read and maintain. The names should say what the variables hold, and behaviour should stay exactly the same.

The method iterates over `userList` and casts each element to APNUserTO. It keeps the users whose `getUserName()` is not equal, ignoring case, to the empty string, and collects them in order. If anything throws, it prints an error and returns the original `userList`. The trouble is only in the naming. `temp` hides that this is the list of non-blank users. `APNInfoList` is an Iterator over users, not a list, and it is not APN info. Its capitalised style also makes it look like a type. I'll rename them to `nonBlankUsers` and `userIterator`.

I'm deliberately not touching the raw types, the case-insensitive empty check, or the catch-and-return-input fallback. Converting to generics or an enhanced for loop would widen the scope beyond a rename. Both variables are local, so no callers change. Any existing test should keep confirming three things: the order is preserved, all-blank input gives an empty list, and when an exception occurs the input is returned unchanged. One such case is a user with a null name.